When no SKU combination is selected in the selected-SKU dialog, the basic price value stays on screen even though its label and the other prices are hidden. It should be hidden along with them, so that no stale price is left next to the "no SKU matched" hint.

Right now, when viewParams.skuValidCombinationBean is null, the dialog calls ViewUtils.setViewsGone with tvOriginPrice, tvSalePrice and tvBasicPriceLabel. The last of these is passed twice. It then makes tvNoSkuMatchedHint visible and returns early. Because of the duplicate, tvBasicPrice is never hidden. If an earlier valid selection showed a basic price, that value probably stays visible after the label above it disappears. It is almost certainly a copy-paste slip: the pattern is label then value, and the fourth argument should be the value.

The fix is to replace the duplicated tvBasicPriceLabel with tvBasicPrice. I don't need to add a separate hide call or change the early return. The non-null path probably sets all of these views visible again, but I still need to check that it also restores tvBasicPrice, or it could stay gone after a valid combination is picked. A test should pick a valid SKU, then an invalid one, and check that all four price views are gone and the hint is visible.